WatchPanelController2 should be moved onto the newer configuration-change interface and the newer event consumer, in line with the other files being migrated. Today it still registers as a ConfigurationListener and wires its event and store subscriptions through EventConsumer. The panel's visible behaviour, including the flag-gated store subscription, must stay the same.

The controller currently implements PanelListener and ConfigurationListener. In its setup it builds mainSubscription from the logger's event stream via I(ValueMapper2.IS_XNO_2).p().ap(...) with an EventConsumer tagged 17. When FlagsReader.isEnabled(config) holds, it also creates a store subscription that ends in aD(...) with an EventConsumer tagged 18. The plan is to switch the interface to ConfigurationObserver and both consumers to EventConsumer2. The same instance and the same integer tags 17 and 18 go in, so the dispatch selector stays aligned. I am not adding an adapter that keeps the old listener alive. That would split configuration callbacks across two paths.

Other parts still need a look. The method that now overrides a ConfigurationListener callback must match ConfigurationObserver's signature, and wherever the controller is registered for configuration changes must accept the new type. EventConsumer2 has to route cases 17 and 18 back into this controller just as EventConsumer did. The null store subscription when the flag is off, and updateNavigation running last, both stay as they are. A test should check that events reach the handlers for cases 17 and 18, both with the flag on and with it off.